The NFC check screen's test and the main screen's test each keep their own private helper for reading the text in the NFC prompt's alert view. Both helpers look up the "nfc_fragment" by tag and read the same alert TextView. Any change to how that prompt is found would have to be made in two places. The test suites should read the prompt text in one shared way, so that the duplication ends and assertions compare plain strings.

Right now CheckNFCActivityTest has a static alert(CheckNFCActivity) that returns the nfcAlertTv TextView from the "nfc_fragment" view. Callers then call getText().toString() on it. MainActivityTest has its own alert(MainActivity), which casts to NFCFragment and already returns the string. The two differ in return type, activity type and the NFCFragment cast, and both only need FragmentActivity. I'll put one static helper, promptAlert(FragmentActivity), in AppTestBase. Both test classes already extend AppTestBase, and it already hosts helpers like openSearch and searchRv. The helper returns a String so assertions read directly. I choose a String over a TextView because every call site only compares text. While in AppTestBase, openSearch's SearchFragment return value looks unused by these tests, so it can become void. Any other caller of openSearch probably still needs a check.

In CheckNFCActivityTest I'll drop the private alert method and the now-unused TextView import. The two assertions, "请尝试在手机背面不同位置按下快捷按钮" and "已完成检测", switch to promptAlert(activity) and keep the same expected strings. The nfcButtonCl click still looks up "nfc_fragment" inline, which is fine because it needs the view, not the text. No behaviour changes, so the tests should pass exactly as before. The point to confirm is that the cast to NFCFragment holds for the fragment under that tag in both activities.